The content provider reports wrong MIME types from getType for several of its collection URIs. The settings, message configuration, split SMS intel and prepared split SMS intel tables are each queried as a whole directory of rows. Yet they advertise item ("single row") types, and the two split-intel URIs return a bare table name that is not a MIME type at all. Any caller that inspects getType, such as intents or resolvers that match on type, gets misleading or malformed answers. Each of these URIs should report a proper multi-row directory MIME type built under the provider's usual vendor prefix.

Right now the constants SETTINGS_ITEM_TYPE, MESSAGE_CONF_ITEM_TYPE, SMS_INTEL_SPLIT_MSGS_ITEM_TYPE and SMS_PREPARED_INTEL_SPLIT_MSGS_ITEM_TYPE are all built from ContentResolver.CURSOR_ITEM_BASE_TYPE plus a table suffix. The URI matcher codes they belong to are SETTINGS_DIR, MESSAGE_CONF_DIR, SPLIT_SMS_MSGS_INTEL_DIR and PREPARED_SPLIT_SMS_MSGS_INTEL_DIR. These are directory codes, and the content URIs point at the base path with no row id. So the type says "one item" while the URI means "the whole set".

In getType, the settings and message_conf cases at least return their constants. The two split-intel cases return the literal strings "split_sms_msg_intel" and "prepared_split_sms_msg_intel". Those strings have no slash, so they are not valid MIME types and ignore the constants that were clearly meant for them.

The fix has two parts. First, the four constants switch to ContentResolver.CURSOR_DIR_BASE_TYPE so the prefix matches what the URIs represent. Second, the two split-intel cases in getType return SMS_INTEL_SPLIT_MSGS_ITEM_TYPE and SMS_PREPARED_INTEL_SPLIT_MSGS_ITEM_TYPE instead of bare names. I considered a second set of separate DIR_TYPE constants next to the item ones. But these paths have no per-item matcher codes here, so a second set would only add unused names. I am keeping the existing "_ITEM_TYPE" names even though they now hold directory types, because they are public. Renaming them could break other code, which still needs a look before anything is renamed. The suffixes after the slash stay the same.

Edge cases matter. Anything that compared against the old literal strings or the old item-prefixed values will now see different results. I should search the project for uses of these constants and for the raw strings, and check manifest intent filters declaring mimeType for these tables. Those declarations probably need to become the dir prefix too. The default branch still throws IllegalArgumentException for unknown URIs, and that stays as it is.

A test should call getType on each of SETTINGS_CONTENT_URI, MESSAGE_CONF_CONTENT_URI, SMS_INTEL_SPLIT_MSGS_CONTENT_URI and SMS_PREPARED_INTEL_SPLIT_MSGS_CONTENT_URI. It should assert that each result starts with CURSOR_DIR_BASE_TYPE and ends with the matching table suffix. It should also confirm that an unknown URI still throws IllegalArgumentException.